In the file browser fragment, the permission callbacks for rows 0, 1, 4 and 5 each carry an `@Override` annotation with a trailing comment naming `permission.BaseDialog`. These anonymous classes implement `PermissionCallback`, not a dialog, so the comment points readers at the wrong type. Anyone tracing where `onDenied` and `onGranted` come from is sent to an unrelated class. I want these annotations to stand without misleading notes, so the code says plainly what each method overrides. Runtime behaviour, messages and navigation must stay exactly as they are.

Today the click handler in `AllFileFragment` switches on the row position. Rows 2, 3 and 6 start their activity directly and return. Rows 0, 1, 4 and 5 each build an anonymous `PermissionCallback` with `onDenied(List<String>, boolean never)` and `onGranted(boolean isAll)`. On denial, the callback shows a "permanently refused" toast when `never` is true and a general failure toast otherwise. On grant, it builds an `Intent` for `ContentFileActivity`, `SelectScanFolderActivity`, `RecentFileActivity` and so on. Every one of those eight `@Override` annotations carries a trailing `// permission.BaseDialog` comment, written with one space before the slashes in some places and two in others.

The problem is only in the comments, but it is a real one. The overridden methods belong to the `PermissionCallback` contract, and the annotation already says so through the enclosing `new PermissionCallback()`. The comment names a different type. A reader who trusts it goes looking in a dialog class for `onGranted`. Where the comment came from is unclear, and it adds nothing the compiler does not already check.

I could correct each comment to name `PermissionCallback`. That would just repeat the anonymous class header above each annotation, and it would drift again if the interface moves or is renamed. Dropping the comment and keeping a bare `@Override` is simpler and cannot go stale. I am keeping the annotation itself, because it is what makes the compiler reject a signature mismatch. The explanatory comment inside the row 0 `onDenied` about `PermissionSettings` opening when `never` is true is useful and stays. So does the note in row 1's `onGranted` about the player possibly having started an album.

Nothing functional changes, so there are no runtime edge cases. The one thing I need to confirm is that `PermissionCallback` really declares `onDenied(List<String>, boolean)` and `onGranted(boolean)` with these exact signatures. If it does not, the bare `@Override` fails the build, as it should. I should also search the project for other `// permission.BaseDialog` notes on callback overrides and clear them the same way for consistency. Alongside this, I'm fixing a similar misleading comment in `WordItemClickListener`. There the note says position indexes the activity's `wordAdapter` list, but the code reads `activity.adapter.items`, so the comment should say `activity.adapter` instead.

For verification, a clean compile is the main check, since it proves each `@Override` still matches a method in `PermissionCallback`. Beyond that, a quick manual pass over the four permission-gated rows is worth doing. Each should still show the two denial toasts in the same cases and open the same activity on grant. That confirms the cleanup touched only comments.